SubForm exposes three public static helpers named only a, b and c: one builds a speaker's dialog message and two draw footers for the purchase history and the ticket shop. These names say nothing, so every call site, such as the shop greetings in BillingForm, is hard to read. They need descriptive names, with behaviour left exactly as it is.

Today SubForm.a(text, params, speaker) builds a SubForm with the speaker as title, the text formatted by KairoText.format with the tab-separated params, and null as the last argument. SubForm.b draws the footer with the support button (touch id 2). SubForm.c draws the footer with the history (id 3) and support (id 2) buttons. The doc comments already say what each one does, so I'm taking the names from them: speakerDialog, drawHistoryFooter and drawShopFooter. The bodies stay untouched, since this is only a rename.

The same cleanup is happening across the project. Http.e becomes getLastErrorText, the key helpers get real names, TextFormat.a becomes parse, and so on. So I'm renaming these too rather than just adding comments or forwarding aliases, which would leave the old letters in use. Every caller has to move over: the many SubForm.a dialog calls in BillingForm, and probably the footer calls in the history and shop forms, which still need a look. Any missed caller fails to compile, so a clean build is the main check. Beyond that, a quick look that the greeting dialogs and footer buttons appear as before is enough.